The map data downloader service does not compile. It sets the progress state with `DownloadStatus.success` and `DownloadStatus.failed`, but it never imports a `DownloadStatus` type. It also passes `RegionDownloadState` values to `MapDownloadManager.setDownloadStatus`, and that parameter type probably does not match. Offline map downloads cannot ship until the service builds. Once it does, it should keep recording in `MapDownloadManager` that a region download is unfinished when it starts or fails and finished when it succeeds, so the app keeps knowing whether a region's map data is complete.

In this service, the completion handler and the region-start path do two separate things. They set `downloaderProgressInfo.state` to `DownloadStatus.success` or `DownloadStatus.failed`. They also tell `MapDownloadManager` that the download is `finished` or `unFinished`, using constants from `RegionDownloadState`. The only store-package state type the file imports is `RegionDownloadState`, so `DownloadStatus` is probably unresolved here. `setDownloadStatus` also probably expects a different type than `RegionDownloadState`. I still need to look at `MapDownloadManager`'s signature and at whatever defines `DownloadStatus` in `com.fenvovel.scout.data.store` to confirm both points.

I could keep `RegionDownloadState` and convert between the two types. Instead I will use one type throughout. I will import `com.fenvovel.scout.data.store.DownloadStatus` in place of `RegionDownloadState`, and pass `DownloadStatus.finished` and `DownloadStatus.unFinished` to the manager. That way the service and the manager share a single state vocabulary, and there is no mapping to drift out of sync. The catch is that this type must carry all four constants: `success`, `failed`, `finished` and `unFinished`. I need to check that. I also need to check that `downloaderProgressInfo.state` really is that same type, so the one import covers both uses.

Behaviour stays the same. On success the service still sets `totalFiles` to 100, marks the download finished and logs the completed analytics event with the region name. On a failure that is not retried, it marks the download unFinished and logs a `FAIL` result. Starting a region still deletes any old data when needed, records the region, and marks it unFinished before reading the configuration. Other call sites in the project are being aligned with renamed members in the same way, so the whole build should be rechecked.

A test should pin down three transitions. A successful download leaves the manager at finished with the progress state at success. A failure that is not retried leaves it at unFinished with the state at failed. Starting a region leaves it at unFinished.